The menu bar's public item fields carry names that have nothing to do with what the items do. The item that zooms in is called copyItem, closing a file goes through newItem, adding a marker is skinDarkItem, and effect commands sit under window-manager and help-menu names. Anyone reading the window's action dispatch or the tests that click these items has to keep a mental lookup table, and mistakes are easy. The fields should be named after the command each one actually triggers. Every command should keep working exactly as it does now.

Right now the menu bar class exposes its items as public JMenuItem and CheckBoxMenuItem fields with generic names: copyItem, pasteItem, deleteItem, selectAllItem, findItem, replaceItem, pauseItem, resumeItem, skipItem, cancelItem, showTitlesItem, showNumbersItem, preferencesItem, the skin items, and a long run of help and window items. ProjectWindow.actionPerformed compares the event source against these fields and calls the real behaviour. So copyItem leads to zoomIn(), newItem to saveWithPrompt(true, true), showTitlesItem to turning stereo output on, and pauseItem to startPlayback(). The test class for the single-clip window clicks the same fields and checks the effect, which makes its intent unreadable. "Click skinDarkItem, expect one marker" only makes sense if you already know the mapping.

The cause is just the naming; the behaviour is fine. I want to rename each field after what it triggers, for example zoomInItem, closeItem, addMarkerItem, editMarkerItem, removeMarkerItem, stereoOutputItem, monoOutputItem, outputDeviceItem, startPlaybackItem, tempoGridItem and so on. I also need to update every reference. I could add comments next to the odd names or add a lookup helper in the test. Either one keeps the confusion in the production code, and the dispatch in ProjectWindow is where the mismatch does the most harm. A pure rename of the fields is the smallest change that removes the problem.

In the test, the mapping is given by the method each item currently leads to in the window, or by what the test asserts afterwards. checkUpdateItem, which the test expects to become enabled once there is a selection, becomes deleteSelectionItem. changelogItem, which clears the track's effects, becomes renderEffectsItem. The window items that move and remove effects become moveEffectUpItem and removeEffectItem. forumItem and websiteItem become noiseReductionItem and exportSoundsItem. systemInfoItem becomes removeAutomationPointsItem, aboutItem becomes switchFileItem, and helpSearchItem becomes spectrumItem. The four window items that open time-range, variant, editor and VST dialogs become effectTimeRangeItem, effectModeItem, editEffectItem and addVstEffectItem. stopItem, undoToolItem and normalViewItem already read correctly and stay as they are.

One edge case is the stereo/mono pair. They are check-box items whose handlers select one and deselect the other, so both the field names and the setSelected calls in the handler need to move together. Otherwise one branch could end up toggling the wrong box. I also need to make sure two old names never map to one new name, and that no field is left half-renamed. The compiler catches missing references, but it won't catch a swapped pair like zoomIn and zoomOut. For those I check each new name against the method the window calls.

Other places that probably still use the old names need a look as well. That includes wherever the menu bar builds its items and wires listeners, any enable/disable logic tied to having a selection, and possibly other tests or windows that share this menu bar class. The comments in the test that give menu positions still describe the same items, so they can stay.

No new tests are needed, since behaviour doesn't change. The existing tests are the check: each one clicks an item by its new name and asserts the matching effect. Zoom in should scale secondaryRate by 1.5 and zoom out should bring it back. Add, edit and remove marker should change entry.samples. Mono and stereo should flip project.stereoOutput. Start playback should set project.playing and enable stopItem. Close should drop the entry from FileIndex and delete the working copy. If every one of these still passes under the new names, the rename kept the wiring intact.